The autowired injector for FinanceInfoActivity, like router calls across the app, fetches SerializationService through an unclear entry point, `q5.a_2`. We want every such call to use ARouter's public API directly, so the routing code is readable and does not depend on an opaque helper.

Right now `inject` in the FinanceInfoActivity autowired class sets `serializationService` via `a_2.c().g(SerializationService::class.java)`. The name `a_2` says nothing. From the way it is used across the codebase, `c()` is probably the router singleton and `g(Class)` a service lookup. The other call sites fit the same pattern: `a(path)` builds a postcard and `e(obj)` injects fields. So I will swap this lookup for `ARouter.getInstance().navigation(SerializationService::class.java)` and replace the `q5.a_2` import with `com.alibaba.android.arouter.launcher.ARouter`. I am not adding a wrapper, because the goal is to remove the indirection, not move it somewhere new.

This has to happen everywhere at once: the other autowired injectors, the base fragments' `inject` calls, and every `build(...)` and `navigation(...)` site. After that, `q5.a_2` may have no users left, and I still need to check that. A test should confirm that `inject` still resolves the service and that `shopNo` stays "" and `type` stays "settle" when extras are missing or null.